On the older home screen, the day-and-name dialog opens the check-in list for the chosen date, but that list does not show the current company's records the way the list does when it is opened from elsewhere. The launch carries only the name and the date, so the list cannot tell which company or department to query. Choosing a day and a name should show that person's rows for the logged-in user's company, and leaving the name blank should show everyone's rows. Without this, the dialog is a dead end for anyone who manages attendance from this screen.

Right now, when the confirm button in the dialog is pressed, HomeActivity builds the date string from y, m and d, puts "name" and "time" on the intent, and starts CustomCheckActivity. The existing test only checks that the started intent targets CustomCheckActivity, that the name is "all" when the field is left empty, and that the time is "2024-5-6" after picking 2024, 4, 6 on the DatePicker. It never opens the list, so nothing checks whether rows actually appear.

The list probably needs a firm id and a department id to build its server request, and this launch supplies neither. The fix is to add them at the point of launch: "firmid" from App.comid and "departid" from App.user.getDepartid(). I prefer putting them on the intent over having CustomCheckActivity read the App globals itself. That keeps the activity driven by its intent, which is probably how its other callers already use it, though I still need to confirm those callers pass the same keys. The "name" and "time" extras and the date format stay exactly as they are.

App.user has to be set by the time the dialog is confirmed, or getDepartid throws. This screen is only reachable after login, but the test has to log in for the same reason. The blank-name case still goes through as "all", and the list should treat that as no filter. The month is still one-based in the time string, which the "2024-5-6" assertion keeps pinned.

The test now has to talk to the fake server, so HomeActivityTest should extend ServerCase instead of running under its own @RunWith. It can then call click, nextStarted, login and waitFor directly. It logs in as admin with "123456" and sets App.comid to "10001". A query helper opens the dialog, sets the date and the EditText, confirms, and checks the intent class and time. It then builds CustomCheckActivity from that intent, waits for the order_content frame to get a child, and waits for the XListView to hold more than its header and footer views. Finally it collects the nameTv text of each data row from the adapter.

The assertions pin both paths. Asking for "李娜" returns exactly that one name. A blank name returns "张伟 李娜 王芳 陈静", the company's rows in list order. The clock check (the second field ticking to two digits after one second of idle) stays in the same test.